Eating the venom fruit or the dark kulack does nothing useful right now. The player never gets the venom sword or the dark bard spawn egg back, and the devil fruit curse is never applied. Both fruits should be eaten like normal food and then give their item and apply the curse.

Both items build their consumable with consumeSeconds(0). The comments say this makes eating instant; for the dark kulack it is combined with ItemUseAnimation.NONE. My guess is that a zero duration means the use never reaches the normal completion path, which is where the replacement item is handed over and the curse is applied. I still need to confirm that in the items' handlers. The simplest fix is to drop consumeSeconds(0) and keep the default food duration. The dark kulack keeps its NONE animation, and both stay alwaysEdible. I also need to correct the comments that promise instant eating. Moving the effects to the start of use would be the other option, but it would bypass the usual food flow, so I am not taking it.

The test should give one player both fruits and eat each one by holding use for 32 ticks: the venom fruit first, then the dark kulack after selecting slot 1. It should then check that slot 0 holds bloxfruits:venomsw and slot 1 holds bloxfruits:dark_bard_spawn_egg. It should also check that oxygen_bonus carries a devil_fruit_curse modifier of -1000 as add_value.